The OTP-based signing method in eSignImpl declares a pile of locals that nothing ever reads: a buffer size, a temp file path list, a second date formatter, an unused counter, and several PDF and signature-appearance placeholders. The same kind of leftover sits in eSign's transaction id setup and in the test client. These make the code harder to read and trip compiler and IDE unused-variable warnings. The aim is to clean them out with no change to the requests the service builds or the values it returns.

In the OTP signing method, the locals csize, Tempfilepath, Layer2date and the layer2date string it formats, base64EncodedPDFData, isCosign, location, reason, Page, coordinates, pagenumber, Signername and encodedStampedPDFString are declared and then never read again. The counter k is incremented once per TextToSign entry but never read either. They look like the remains of a PDF stamping path this method no longer takes. Everything the method actually uses stays as it is: the hash loop that fills Alhashdocuments, txnFormat and the ts and txn values, and the response-parsing variables such as db1 and signedData.

I am deleting these declarations rather than suppressing the warnings or making use of them, because none of them reaches the output. Layer2date.format(now) and the other initializers have no side effects, so dropping them cannot change behaviour. The one ordering risk is the unconditional otp.trim() before the try. It keeps its place, so a null otp behaves exactly as it does today. Before deleting each name, I need to check that no later part of the method reads it, for example in the response handling. Otherwise the method will not compile.

In eSign, txnFormat and its discarded format call are also dead, since the transaction id comes from milliseconds plus part of the Aadhaar number. In TestClient, the stray new ArrayList<byte[]>() and its import can go too. No behaviour moves, so the test that matters is that everything compiles and that an OTP sign request still yields the same Alhashdocuments and transaction id format as before.